The user-centre code has several names that are misspelled or say nothing, and they make the login and float-button flow hard to read. The first-login flag is spelled "isfrist", both on the user centre and on the container activity. The float service's destroy method is spelled "destory". The login bean built for callbacks is called "inticateUser", and the basic pre-check is just "safety1", which doesn't say how it differs from safety(). I want all of these given clear, correctly spelled names everywhere they are used, including the test and the HTML URL chooser, with no change in behaviour.

This is a naming cleanup across the user centre and the classes that touch it. Today ChannelUserCenter has a public boolean isfrist. The logout path, both declined-tourist branches in setUser and switchLogin set it to true. UserHtmlUtils reads it when it picks between first_login and INDEX2, and UserRulesTest sets it directly. The private check safety1() returns true when there is no activity, DIST_NAME is empty, or there is no network, and it toasts in the offline case. safety() calls it and then also requires a logged-in user whose uid is not -1. All four callback builders in setUser and switchLogin use a local ChannelLoginBean named inticateUser, and the destroy path calls FloatViewService.destoryView().

None of this is broken at runtime. The problem is that the names mislead or say nothing. "isfrist" and "destory" are misspellings that make searching unreliable. "inticateUser" doesn't say what the object is, and it is really the login bean handed to the listener. "safety1" hides the one fact a reader needs: it is the base set of checks that safety() builds on. The doc comment on safety() already explains it that way, so the name should match.

I'll rename isfrist to isFirst, safety1 to basicSafety, inticateUser to loginBean in all four builders, and destoryView to destroyView. UserContainerActivity also has its own public isfrist field, which onPageFinished checks together with TYPE_LOGIN. It is a separate field from the one on the user centre, but leaving one spelling wrong would be odd, so I'll rename it too and keep the two fields separate. I considered keeping a deprecated destoryView that forwards to the new method. That only helps callers outside the project, and it still needs a look whether any exist. A public field can't be aliased at all without turning it into an accessor, and that is more than a rename should do. So I'll update every caller at once.

Beyond the field and method names, the log tags inside basicSafety change from "safety1" to "basicSafety". That is the only visible output change, and anyone filtering logs by the old tag will need to adjust. The log text inside destroyView still says "destoryFlow", and I'll leave it alone. The comments that mention safety1 in the login runnable, the float-hide path and the exit path need the new name so they stay accurate.

Behaviour must stay exactly the same. In the login runnable, mILoginListener is still stored before the check, and a failed check still returns with no callback. The exit path still uses the H5 screen only when sw_close is "1" and basicSafety() passes, and the offline toast still comes up before the native dialog. Each declined-tourist branch still clears the session, sets isOnLine false and isLogout true, and calls no listener. In UserHtmlUtils, isLogout still overrides the first-login choice and a WeChat login still overrides both. Every call site of these names has to be renamed, or the build fails, which at least makes a missed one obvious.

For tests, the existing scenario in UserRulesTest is the right guard once it sets isFirst. With flag "0" and the first-login flag set after a logout, the chooser must still end in phoneLogin.html. Before that it must end in index2.html, and a later loginSuccess must still reach the game. A full build will catch any reference I miss, and running the float hide and destroy paths once would confirm that destroyView is the method being called.